The sign-in result handler for the authorization flow is hard to read and hard to change. It refers to provider outcomes, login results and the event sink through short, meaningless names. So nobody can tell at a glance which branch is cancellation, which is failure, or what the success payload's URL field is. The same opaque login-result types appear in the Google sign-in contract and wherever results are consumed. I want these outcomes and the sink call to carry descriptive names, with no change in behaviour, so the login flow can be maintained safely.

Today `SignInResultHandler.invoke` works in two modes. Kind 0 casts its argument to `u4.x_2` and passes it to `eventSink.f` unchanged. Every other kind takes a `Q` and maps it. Equality with `N_2.a` becomes `u4.p_2.a`. An `O_2` becomes `new u4.r(u4.q_2.Unknown)`. A `P_2` has its field `a` split on "?code=" into at most two parts. Two parts give a `u4.w_2` for `u4.s_2.Apple` wrapping a `u4.t_2` built from the part `p8.o_2.y0` picks, which is probably the last one. One part gives the same unknown failure. Anything else throws `F6.m_2(0)`. The logic is fine. The problem is that none of the names say what they mean, and the existing comment has to explain them.

I am renaming rather than restructuring. On the auth side, `N_2`, `O_2`, `P_2` and `Q` become `AuthCancelled`, `AuthFailure`, `AuthSuccess` and `AuthResult`, and `a` on the success becomes `returnUrl`. On the login side, the result types become `LoginResult`, `Cancelled`, `Failure` with `FailureReason`, `Success`, `Code`, and `ContinuationWrapper.Apple` as the provider. The sink type becomes `AuthEventBus` and its method `onLoginResult`. I keep the branch order, the equality check for cancellation, the split call with its arguments, and the exception unchanged. That way a reviewer can confirm the mapping is identical. Reshaping this into a `when` over a sealed hierarchy is tempting, but it would mix a behavioural review into a naming one. The unclear helpers `U9.m_2.g1`, `p8.o_2.y0`, `D8.l.f` and `C_2.a` stay as they are for now.

These renames ripple outward, so the declarations and every caller have to move together. The sink's `f` becomes `onLoginResult` wherever it is declared. `GoogleSignInContract` builds the same login results and needs the new names for success, failure and cancellation. The consumer that turns a `LoginResult` into credentials needs to match on `Success`, `Failure` and the value types. One small inconsistency is worth a look: the auth singleton is exposed as `instance`, while the login one is `INSTANCE`.

A test should pin the mapping down exactly. Kind 0 must hand the same object to the sink. A cancelled result must emit the cancelled singleton, and a failure must emit a failure with reason Unknown. A return URL containing "?code=" must emit an Apple success whose code is the text after the marker. A URL without the marker must emit an Unknown failure. Since the split is called with `true`, which is probably case-insensitive matching, a differently cased marker is worth covering, as is an empty code after the marker.